On the play/shop details screen, two things misbehave. First, tapping something that should scroll the page to a given section lands at the wrong spot: the target position is treated as if it were measured inside the scroll content, so the page overshoots or undershoots depending on where the scroll view sits and how far it is already scrolled. Second, tapping a KTV box before the shop details have loaded crashes the app. Scrolling should reach the intended section, and an early box tap should not crash.

Today onScrollTo reads the TextView's position with getLocationInWindow and passes location[1] straight to play_scroll.smoothScrollTo. That value is a window coordinate. smoothScrollTo expects a position within the scroll content, so the result is off by the scroll view's own offset in the window and ignores how far it is already scrolled. I turn the window y into a content y. I take play_scroll's window position, subtract its y from the text's y, then add play_scroll.scrollY. That gives the target's offset from the top of the content no matter where the page currently is. A test should scroll partway down, trigger onScrollTo, and check that the target ends up at the top of the scroll view. It should also cover starting from a scroll of zero.

The crash comes from oneItemClick for PlayKtvBoxBean calling KTVDetailsActivity.startActivity with mResult!!. mResult is only set when the shop details callback runs, and the box list loads on its own, so a quick tap hits null. I considered disabling the list until details arrive, but guarding the call with mResult?.let is smaller and keeps the loading order as it is. A tap before the details arrive now simply does nothing. I also update the comment in the details callback to say this. A test should tap a box with mResult still null and confirm no crash and no navigation.